In the message center list, scrolling quickly can leave a message showing another message's thumbnail. An older image load for a recycled row finishes late and overwrites the picture. Each row should only ever display the thumbnail for the message it currently shows.

Right now getView in MsgCenterAdapter reuses a cached bitmap from thumbIV's tag when the holder's imageUrl matches the item's title image URI. Otherwise it starts imageLoader.loadImage with a MsgCneterLoadImagesListener bound to the holder. The holder's imageUrl is only set when the load completes, and the old tag stays on the view. So when a convertView is recycled, two loads can be in flight against the same holder. Whichever finishes last wins, even if it belongs to a row that has scrolled away.

To fix it, I record the wanted URL on the holder and clear the stale tag when I start a load. In onLoadingComplete I drop any result whose imageUri is null or does not equal vm.imageUrl. I keep this a simple check against the holder. Cancelling the loader's request would be the other route, but that depends on loader APIs I'd have to look up. A test should recycle one holder across two items, complete the first item's load last, and confirm the image stays the second item's.